The framework has to build and run on a toolchain or minimum Android level that has no Java 8 language features and no default collection methods. Today it uses lambdas and `removeIf`, so it fails there. Behaviour must stay exactly the same: banner taps still open the profile, dialogs still act as before.

In `SlideHeaderView`, each banner `ImageView` gets a click listener written as a lambda. The lambda starts a `ShowProfileTask` for `banner.getProfileId()`, using `getContext()` cast to `BaseActivity`. Lambdas need Java 8 language support, and that is the requirement we are dropping. The same pattern shows up across the framework: `HeaderStatusView` listeners, the `BaseActivity` login dialog and `items.removeIf(...)`, and `TalkDialog`. The whole module has to move together; if one lambda is left behind, the build still breaks.

I'm turning this lambda into an anonymous `View.OnClickListener` and adding the `android.view.View` import. The body stays identical. `banner` is already captured, so it probably needs to be declared final for an anonymous class under the older language level. That still needs a look. `getContext()` resolves to the enclosing view's method, as it did before, so the profile opened is unchanged. A compile against the lower language level, plus a tap test confirming that a banner opens the matching profile, pins this down.